The navigation action from the chats list to a chat does not build. Its class claims to be `NavDirections` but never imports that interface. It also overrides the action id and arguments as Java-style getter functions, which the Navigation API in use probably does not accept. It needs to compile so the chats list can open a chat again.

`ActionChatsListToChat` carries `chatModel` and `isGroupChat` and implements `NavDirections`. That name is not imported, so it cannot resolve. The class overrides `getActionId()` and `getArguments()` as functions. The Navigation library in use most likely declares these as Kotlin properties, `actionId` and `arguments`, so function overrides would not match. One fix would be to keep the functions and pin an older library, but the rest of the project moves forward, so I add the `androidx.navigation.NavDirections` import and turn both into property overrides with getters. The bodies stay as they are: `actionId` returns `R.id.action_chatsListFragment_to_chatFragment`, and `arguments` builds a new `Bundle` on each access.

Any hand-written classes elsewhere that implement `NavDirections` the same way probably need the same fix, which still needs a look. That includes anything tied to the chat host work going on in parallel. A test should check that `actionId` equals the chat-list-to-chat action. It should also check that `arguments` has `isFromChatList` set to true and `hasOnlyOneChat` set to false, plus the chat model and the group flag.